The Facebook bridge class uses names that mislead readers. The native callback `connectionStatusUpdate` takes a parameter called `id` even though it carries a connection status. The Facebook event-reporting helpers hold the current activity in a variable named `tmpActivity`. Anyone working on the JNI boundary or the analytics reporting has to puzzle out what these values are. The names should describe what they hold, with no change in behavior.

Right now `connectionStatusUpdate(String id)` is declared next to `facebookIdChange(String id)`. That placement makes it look like a second ID callback, when it actually reports a status. In `reportPurchaseFB`, `reportEventFB(String, String)` and `reportEventFB(String)`, the result of `Tools.getActivityInstance()` goes into `tmpActivity`. It is null-checked and passed to `AppEventsLogger.newLogger`. Nothing about it is temporary in a meaningful sense. I'm renaming the parameter to `status` and the local to `activity`. This is part of a broader naming cleanup alongside similar renames in the notification receiver and Tools.

A parameter name on a native method does not affect the JNI signature, which depends only on the type. Renaming the local variables changes no bytecode behavior either. So the native side probably needs no edits, though I should still check that the C++ glue doesn't reference the Java parameter name in comments or docs. The null check on the activity and the JSON parsing after it stay as they are. I'm not changing those here. Since the change is purely cosmetic, the real test is that the project compiles and the existing purchase and event reporting paths behave the same. That means one logger call per report and nothing logged when no activity instance exists.